The AdMob ad classes use inconsistent and misleading names for parameters and locals. In the rewarded ad class, the isReady override calls its first parameter placeId and its second source, while the other ad classes are moving to a type-then-placeId order. Locals named like fields, such as mAd and _mAd, make it hard to tell snapshots from member state. I want the names tidied so readers aren't misled. Behaviour should stay exactly the same.

In AdReward, isReady is declared as isReady(int placeId, String source). The int is almost certainly a type or position, and the String is the placement id. AdRewardInt has the same swapped naming, and AdSplash and AdNativeBanner carry their own odd names (set_Status, the typo palceId). I'm renaming all of these to isReady(int type, String placeId) so the overrides agree. The body of AdReward's isReady, as far as I can see, calls onInitLoad and checks the preloader by getAdUnitId(), so the rename shouldn't change any reference. Still, I need to confirm nothing further down the method reads the old parameter names.

The two local snapshots also need attention. In onPaidEvent the copy of mShowAd is named _mAd, and in onRewardedAdCallBack the copy of mRewardedAd is named mAd. Both look like fields. I'm renaming both to ad. I'm keeping the snapshot pattern rather than reading the fields directly. The local copy protects against the field being nulled between the null check and the getAdUnitId or getResponseInfo calls, so it should stay.

This is purely cosmetic. Java parameter names don't affect overriding or callers, so AdInterface and the call sites need no changes. A compile of the module is the real check. Any existing tests around readiness or revenue reporting should keep passing unchanged. There's nothing new to pin down beyond confirming that onPaidEvent still reports revenue with the shown ad's unit id.